The child purchased-product list fragment ignores which product group the user currently has selected, so the list can stay out of step with that choice. The fragment should follow the selected product group for as long as its view exists, so the list always matches the user's selection.

Right now, in the view setup, `ChildPurchasedProductListFragment` only re-runs `setUpTopButton(binding.feed)` on every resume through `viewLifecycleOwner.repeatOnResumed`. That rebinds the parent's shared top button to whichever child list is showing. Nothing in the fragment observes the selected product group, so a change in selection has no effect here. I plan to run a collector from the `app.purchase` package, `selectedProductGroupCoroutine`, and pass it the fragment itself. It probably needs the fragment as context to reach the relevant view model or adapter. That function still needs to be written or checked in the other files.

I am scoping it with `viewLifecycleOwner.repeatOnCreated`, not `repeatOnResumed`. A selection change should still be handled while the fragment is paused, for example when another child page is in front. Re-subscribing on each resume would also restart the collector for no reason. Using the view lifecycle rather than the fragment lifecycle stops the collection when the view is destroyed, so it cannot touch a stale binding. A test should check two things: changing the selected group updates this child's list, and collection ends when the view is destroyed.